In PageTextInputView, the private field that holds the background helper is named hasDynamicBG. It reads like an interface name or a boolean flag, not like the object that does the work. It should get a clearer name so readers see at once that calls are handed to a helper object.

Right now the view holds a HasDynamicBGImpl in a private val called hasDynamicBG, and loadBackgroundFrom hands its src and data straight to it. The name copies the HasDynamicBG naming that the class probably also implements through loadBackgroundFrom. So at the call site it looks as if the view is calling into itself or checking a flag. Renaming the field to bgImpl makes the delegation plain. Kotlin's "by" delegation would be another route, but it would touch the class header and how other members get resolved, which is more than a naming cleanup calls for.

The field is private, so the only places to update are the declaration and its use in loadBackgroundFrom, and no other file should need changes. Behaviour stays the same, since the helper and its arguments are untouched. A compile plus the existing background-loading checks should be enough, and no new test is needed.